The tab listener and options-menu handler in QueryActivity use cryptic names: the TabLayout.Tab parameter is called `v`, as if it were a View, and the menu handler's result flag is called `rs`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour, and the nearby comment should match.

Today the three TabLayout.OnTabSelectedListener callbacks each take a parameter named `v`. `v` reads like a View, but the argument is a TabLayout.Tab. onTabSelected stores `v.getPosition()` in queryType, and a comment above the addTab calls refers to `v.getPosition()` by that same name. In onOptionsItemSelected, a boolean `rs` starts as true, stays true when the home item calls finish(), and otherwise takes the value of super.onOptionsItemSelected. The logic is fine; the names just hide what the values mean. I'll rename the parameter to `tab` in all three callbacks for consistency, even though onTabUnselected and onTabReselected have empty bodies. I'll rename `rs` to `handled`, since it is the "was this item consumed" result the method returns.

The comment has to change along with the code, or it would point at a name that no longer exists. These are local renames only: parameter names in overridden methods don't affect the override signature, and `rs` is scoped to the method. Nothing outside the file should need editing, though a quick search for other uses is cheap. No behaviour changes, so no new test is needed beyond a build. Tab selection should still set queryType to 0 or 1. The home button should still finish the screen and return true.